In the play screen test, a song is marked as favourite while the search box filters the list. Storing the favourite makes the screen read the song list again from the table, without the filter. The test then clicks row 0 as if the filter still held, so it may pick the wrong song. The test should wait for that reload and put the search text back before choosing a song.

Today the test types "ro" into play_search_songs and checks that two songs show. It clicks the mute_button of row 0 to mark a favourite, waits only until favourite(13) is true, and then clicks surface_view on row 0. Storing the favourite seems to make the play screen reload its list from the table with no filter. The wait can end before that reload arrives, or after it, so row 0 may be the filtered row or a different song. The test is timing-dependent.

I keep a reference to play.tabPagerHelper.items before the click. I then wait until the favourite is stored and items is a different object, which shows the reload has happened. After that I set the search text to "ro" again and idle, so row 0 is the filtered song once more. Checking that the reference changed is simpler than checking the contents. The shared waitFor now also idles the main looper, which probably lets the reload be delivered during the wait.